After the notice bell's shake animation ends, it should fade out, switch to the static bell icon, and fade back in. Today the icon seems to swap at once and the fade is lost or flickers. When the shake plays more than once, the end handling can also fire several times. The fade-out should finish before the icon changes, and each shake should trigger the end behaviour only once.

In shakeEnd, the alpha 1→0 animator and the alpha 0→1 animator are both started one after the other, and setImageResource runs between them in the same frame. Both animators drive the same "alpha" property at once, so the fade-out is overridden straight away. The user sees the drawable swap instantly with no real fade. The fix is to hold a reference to the fade-out animator and attach an AnimatorListenerAdapter to it. In its onAnimationEnd I swap to R.drawable.public_icn_inform_80b_48 and only then start the fade-in. Chaining through an AnimatorSet would work too, but the image swap has to happen between the two steps, so a listener on the first animator is the simplest way to keep that ordering. The lamp measuring and scaling that follows stays where it is and still starts right away.

The second problem is in the setup block that sets the images folder and calls addAnimatorListener on partyHome_lv_noticeLottie. If that block runs again on the same view, listeners stack up and shakeEnd fires once for each of them. Calling removeAllAnimatorListeners before adding the listener prevents this. That call also drops any other listeners on that view, so I still need to check that nothing else registers one. A test should check two things: the drawable swap happens only after the fade-out ends, and running the setup twice still calls shakeEnd once per shake.